In MainActivity, the field holding the bottom control panel is named `seekBar`. That panel is a vertical LinearLayout with a progress row on top and a row of buttons below it, yet it sits next to a real `SeekBar` called `seekProgress`. A comment is needed to explain that `seekBar` is really the control panel, and it is easy to confuse the two. The field should be renamed to `controlPanel`, and the tests that read it reflectively should keep passing.

At present `seekBar` is the container that `buildControls()` creates. `showControls`, `hideControls`, `controlsVisible` and `bumpControls` use it for visibility, focus and posting the auto-hide. The actual slider is the separate `seekProgress`. Renaming the field to `controlPanel` makes the comment unnecessary. I am also renaming the hide runnable to `autoHideControls` so it matches. I am keeping `updateSeekBar()` under its current name for now. It does update the slider and time text, so the name is still roughly accurate, and it leaves the scope small.

The tests reach into the activity with a reflective `get(activity, "seekBar")`. A field rename does not break compilation, but those lookups would probably return null or throw at runtime. So every string reference in MainActivityTest has to change to "controlPanel". That covers the `press` helper, which checks visibility and then takes `getChildAt(1)` as the buttons row, `controlsPanelShowsPausesSeeksAndHides`, and the D-pad center test that expects the panel to be visible with `playBtn` focused. The child order does not change, so index 1 is still the buttons. Other lookups such as "seekText", "playBtn" and "playerLayer" stay as they are. I should also search the test file and the rest of the project for any leftover "seekBar" strings or comments. Behaviour is unchanged, so the existing tests are enough to confirm the rename.